The listings filter test only checks one checklist state. It ticks categories and fetches once, so nobody notices if unticking a category fails to narrow the results. It also builds the detail sections from the first fetched listing instead of the row the user actually tapped. It never checks that a long description starts trimmed, offers a read-more control, and shows the full text with the control hidden after a tap. The test should cover narrowing from two ticked categories to one, a detail view for the tapped listing, and the read-more behaviour.

Today the test ticks a second checklist row, calls fetch with the selected filters, and puts the result into a ListingAdapter. It clicks the info container of the third row and checks that host.clicked records listing 1103. Then it builds a ListingDetailAdapter from listings.get(0), which is not the listing that was tapped. It asserts three sections and a short description, "Cafe Bayou, a short walk from the Convention Center." The detail check and the click check are unrelated. The description assertion also only works while that listing's text is short enough not to be trimmed.

I want the filter to be exercised twice. After the first fetch I tap checklist child 0, which should leave one category selected, and fetch again. The expected result is exactly one listing, titled "Hotel Acadiana". That shows the service reads the current selection and doesn't just return everything.

Calling fetch twice exposes a problem in the helper. It registers an anonymous BroadcastReceiver with LocalBroadcastManager and never unregisters it. On the second call, the receiver from the first call is probably still alive and would append the second broadcast into the first call's list. It might also receive broadcasts from later tests. So I keep the receiver in a local variable and unregister it after AppHost.runStartedServices(). The helper is public static, so other tests may call it too, and they gain the same isolation. I'd rather make fetch correct on its own than have callers clear lists or create new contexts.

For the detail sections I use host.clicked.get(0), the listing the row click delivered. The assertion above already pins its id to 1103, so the detail view is tied to the user's path. That listing's description is probably long, which is why the description assertion has to change. I will confirm the text in the synced replacement data before relying on it.

The new description checks go in this order. Before any tap, the description text ends with the ellipsis character \u2026. The view with id listingDetailItemDescriptionLayout_readMore is VISIBLE. After performClick on it, the trimmed text ends with "The rooftop bar stays open until midnight." and the read-more view is GONE. Checking only the ending avoids copying the whole description into the test. I use GONE rather than "not visible" because INVISIBLE would still take up layout space, and I want to pin that. I need assertTrue and android.view.View imported for these checks. I also update the class comment to mention two categories then one, and the tapped listing.

The section count of 3 and the single image in listingDetailItemImagesLayout_recyclerView stay as they are. They are now checked against listing 1103, so I need to confirm that listing has one image in the data. Still to look at: whether tapping checklist child 0 really deselects a category rather than selecting a third one. The expected single hotel result will show which it is. I also need to check that the description ends on the expected sentence.